For a user with no manager assigned, opening the Leave, Permission or On Duty request form shows "Manager is not assigned to you" but does not close cleanly. The form should close and return to the previous screen, and the drawer should still open its other entries afterwards.

In MyRequestOndutyFragment, when ManagerName is null, the fragment shows a toast and calls onCancel() right away. This runs during setup, while the fragment transaction that adds the form is probably still executing. Closing the form from inside that transaction likely leaves the back stack or the displayed content inconsistent. The same pattern exists in MyRequestLeaveFragment and MyRequestPermissionFragment, so all three need the same fix. I will post onCancel() through a new Handler onto the main looper. It then runs after the current transaction completes. Other options, such as moving the check into a later lifecycle callback or having the caller check for a manager before opening the form, would move logic across several classes. The deferred post keeps the change local. If the Login singleton is null, the check is still skipped.

The test should log in as a user without a manager and open each of the three forms from My Requests. For each one it should assert that the toast starts with "Manager is not assigned to you" and that the content returns to WelcomeFragment. It should then open Leave Balance from the drawer to show that navigation still works. The openRequest helper should find the first "My Requests" entry by index, since that entry probably appears more than once in the drawer.